The preferences class for flash programming has misspelled accessor names: `getDoRestAndRun` should say "Reset", and `getDoCustomizeCommadn`/`putDoCustomizeCommadn` should say "Command". The typos make the API confusing and hard to search. Their callers should be renamed to match, and behaviour should stay the same.

The accessors in PersistentPreferences read and write their flags through the constants `DO_RESET_AND_RUN` and `DO_CUSTOMIZE_COMMAND`, with defaults of true and false. Only the method names are wrong, so the fix is a pure rename: `getDoResetAndRun`, `getDoCustomizeCommand` and `putDoCustomizeCommand`. The preference keys and defaults stay as they are, so stored user settings still load. I rename outright rather than keep deprecated aliases. These look like internal plugin helpers, though I still need to check whether anything outside the plugin calls them.

TabFlashProgramming uses these methods when it initializes from a configuration, when it applies changes, and when it sets defaults. Each of those calls has to be updated. A search across the project should confirm no other callers are left, and a compile will catch any I miss. A test only needs to check that each renamed getter returns the same default as before (true for reset-and-run, false for customize-command) and that a put followed by a get returns the stored value.